Several parameter and local names across the app no longer match what they hold. In the shared-preferences helper, the class token passed to `read` and `buildKey` is named `object`, though it is a `Class` describing a type. This misleads readers and callers about what to pass. Names should match their contents, with no change in behavior.

In `SharedPreferencesManager`, `read(String key, Class<T> object)` takes a class token. It uses that token twice: to build the storage key, and as the target class when Gson's `fromJson` deserializes the stored string. `buildKey(Class object, String key)` builds the key by concatenating `KEY_TAG`, the class's `getName()`, an underscore and the key. Calling the token `object` suggests an instance is expected, which is wrong. I am renaming it to `type` in both methods and in every use inside them. This is a rename only, and Java parameter names do not affect callers, so no call sites need to change.

It is part of a wider naming cleanup. Other files get the same treatment: the `@Url` parameters in the report API interfaces become `url`, the abstract dialog-title callback's parameter becomes `url`, and the `stub`/`stubs` locals in the Instagram adapter become `media`, `oldItems` and `newItems`. Existing tests should pass unchanged. If a test is worth adding, it should pin the output format of `buildKey`, because any drift would orphan values already stored.